This file still imports Rectangle2 from the palette package and TypeHelper from the imaging conversion package. Neighbouring code is settling on one Rectangle2 from the drawing3 package and one TypeHelper from the shared s.internal.conversion package. Left as is, this file hands out a different rectangle type than its callers expect, and the codebase keeps duplicate helpers. Point it at the shared types.

Right now the file pulls Rectangle2 from imaging.internal.palette and TypeHelper from imaging.internal.conversion. The sibling files that work with it, such as the jpeg4 reader, the rectangle stream reader and GeometryHelper in the palette package, are moving to drawing3.Rectangle2 and s.internal.conversion.TypeHelper. If this file alone keeps the old imports, any Rectangle2 it passes to or takes from those classes is a different type, and the build breaks or needs conversions. The cleanest fix is to change the two imports and leave the code alone. Adding adapters between the old and new Rectangle2 would keep the duplication going.

The risk is API drift. I still need to check that drawing3.Rectangle2 has the same constructors and accessors the code here uses (probably X, Y, width and height), and that the shared TypeHelper has every static helper this file calls, with the same signatures and casting behaviour. The other palette imports, OffsetStream, Point2 and RegionProcessor, stay as they are. The other imports look untouched. A test should decode a tiled or stripped TIFF region and check that the rectangle bounds and the converted values match what the old types gave.